The business overview for the SHBANKBK product fails outright when the product has no credit record yet. This happens when credit has not been granted or the lookup returns nothing. The overview should still render the product's name, code, icon and the application totals, and leave the credit dates and amounts empty.

In SHBANKBKOverviewServiceImpl, the method that builds productAmountInfoDTO copies the product's name, code and intro image URL. It then reads productCreditInfo with no check: the credit start and end dates, the total credit, and the residual credit, which it computes as getTotalCredit().subtract(getUsedCredit()). A null productCreditInfo therefore throws a NullPointerException, and the rest of the method never runs, including the total approve amount calculation that follows. I wrap only the four credit-related setters in a non-null check on productCreditInfo. The product fields are already set before that point, and the approve amount logic after it stays as it is. That keeps the overview useful for products without credit. The alternative of returning early or throwing would drop data that doesn't depend on credit at all.

Edge cases remain. If productCreditInfo exists but getTotalCredit() or getUsedCredit() is null, the subtract still fails. That probably needs a separate look, depending on what the credit source guarantees. Callers reading the DTO should tolerate null dates and amounts, which is worth checking. A test should pass a null productCreditInfo and assert that the DTO is returned with the product fields filled, the credit fields null, and the approve amount still computed. A second test with totalCredit 1000.00 and usedCredit 250.50 should give a residual of 749.50.